POST requests from this HTTP client do not send their request body correctly, because the connection is set up for reading rather than writing. Separately, a response without a body (for example, an error with nothing in it) produces an entity with null content, which confuses callers. POST should transmit its entity. A body-less response should yield no entity at all.

In the POST branch the connection gets setDoInput(true). That flag is already on by default for HttpURLConnection, so it changes nothing. What a POST with an entity needs is setDoOutput(true), so the body can be written to the connection's output stream. Without it, writing the entity probably fails or the method is not handled as a body-carrying request. The fix is to turn on output in place of the useless input flag. Caching stays off, and the method and Content-Type setup stays as it is.

When the response is read, getInputStream throws for status codes of 400 and above, and the code falls back to getErrorStream. That can return null when there is no body. Right now the null is still passed to entity.setContent and the content length is set. I will return null as soon as the stream is null, so "no body" means "no entity". Callers of this method probably need checking to confirm they handle a null entity.

Tests should cover two cases. First, a POST body actually reaches the server. Second, an error status with an empty body gives a null entity rather than an entity with null content.